LockingExecutor quietly drops a ValidationException thrown by the operation it wraps, so callers cannot tell that validation failed. Such a failure should reach the caller the same way other exceptions already do. The lock must still be released every time.

Today LockingExecutor.execute acquires the lock outside the try block and calls delegate.execute inside it. It catches ValidationException and ignores it, while the finally block always releases the lock. Every other exception already propagates once the lock is released. The problem is the catch: a validation failure looks to the caller like a successful run, and the callback may never hear about it. Wrapping the exception or logging it would still hide the failure behind a different shape. The cleaner fix is to delete the catch, keep the try/finally, and add ValidationException to the throws clause of execute.

Because ValidationException has to be declared, it is probably checked. The OperationHandler interface method then needs to permit it, and that still needs a look. Every caller of LockingExecutor.execute must now handle or declare it. I'll update the comment inside the try so it no longer says the exception is swallowed. Tests should cover three cases. A delegate that throws ValidationException should see it reach the caller with release called exactly once. A normal run should still release the lock. A failing acquire should still never reach release.